The GMTDate class and its GMT factory helper are hard to read. Local variables carry names like gMTDate, zoneOffset2 and dayOfWeek2, and hashCode keeps a temporary that adds nothing. This makes reviews slower and invites mistakes. I want clearer names and simpler returns, with behaviour left exactly as it is: same equality, same hash values, same dates produced.

Today GMTDate.equals casts the argument into a local named gMTDate. It then compares seconds, minutes, hours, dayOfWeek, dayOfMonth, dayOfYear, month, year and timestamp. hashCode folds the fields from seconds to dayOfYear with the factor 31 into result, then builds a final value in a local named hashCode only to return it. Renaming the cast local to other and returning the expression directly changes nothing. The comparison order, the operators and the hash arithmetic all stay the same, so existing hash values are stable. I keep the instanceof guard and the identity of every field used.

The factory in GmtDates has the same naming issue. zoneOffset2 is really the DST offset plus the zone offset, so I call it totalOffset. dayOfWeek2 becomes weekDay. The Month.Companion local exists only to call getClass, so I call Month.Companion.getClass() directly, which matches how WeekDay is handled. The returned GMTDate arguments stay in the same order, so nothing else probably needs to change. A test should check that equal dates are equal and hash equally, and that a date from a fixed Calendar in the GMT zone keeps the same fields and timestamp.